In the involvement list, rows pick up leftover state as they scroll and get recycled. A row without media or a profile picture can still show an icon, avatar or image from an earlier row. The action button can stay hidden behind a progress bar. Some date fields stay hidden. A custom header color set on one card can show up on other cards. Also, an account inactive for exactly 30 or exactly 90 days gets no inactivity color band at all. Every row should show only its own item's data, and every day count should land in a band.

The adapter's getView reuses holders, and most branches only set state on the positive path. When item.getMedia().get(0).getImages() is null, iconImage is left visible with whatever the recycled view held. The same goes for avatarImage when getProfilePicture() is null. In the list-style rows the avatar never has its drawable cleared, so the previous user's picture stays. In the thumbnail branch's else, only thumbnailImage is hidden, and avatarImage can still be visible from another view type's earlier use. I want each of these negative paths to reset explicitly. Views that toggle visibility get GONE. Views that are always shown, the ones sized with holder.iconSize, get setImageDrawable(null) so the spot stays but is empty.

The action button has the same problem. In the requested-but-not-loading branch the code only changes enablement, and in the enabled branch it only changes enablement and hides progressBar. If the holder last showed the loading state, progressBar is still visible, and actionButton is probably hidden. So both branches need to set actionButton VISIBLE, and the requested branch also needs progressBar GONE. I do this in both places the follow button is bound, because the second block copies the first. The loading branch already sets progressBar VISIBLE, and I leave it as it is.

In the liked and commented detail blocks, badgeImage, actionsLayout, checkImage and detailsLayout are made visible, but captionText and followersText are not. Those two hold the post dates being set right there. They are probably hidden by some other operation path, so they must be made visible here or the date never appears on a recycled row. I should check the matching hide paths to confirm which operations hide them.

The header color bug comes from setBackgroundResource(R.drawable.bg_card_custom). Drawables inflated from the same resource share a constant state. Calling setColor on the GradientDrawable found by R.id.v therefore changes every card using that resource, including ones that should keep the default. Calling mutate() on the background before casting to LayerDrawable gives this view its own state. Building a fresh GradientDrawable in code would also work, but it would duplicate the layer XML, and mutate() keeps the resource as the single source of truth. The cast still holds because mutate() on a LayerDrawable returns the same instance. The else branch that resets to the default resource takes care of rows that later lose the custom color.

For the inactivity bands, the conditions were < 30, then > 30 && < 90, then > 90. Exactly 30 and exactly 90 fell through, so the row kept the previous holder's background and compound drawable. The stated intent is green below 30, orange for 30 up to 90, red for 90 and above. I change the comparisons to >= in both places, the bodyText version with the compound drawables and the infoText version. I update the comment so it states the inclusive bounds. Every non-negative count now hits a band, so nothing stale is left. Negative values still go to green, which seems fine.

Tests should cover a few cases. Binding a row with a picture and then one without into the same convertView must leave the image hidden or cleared. Binding a loading row and then a requested row must show the button and hide the progress bar. Two cards with different custom colors must each keep their own color, and a card without one must keep the default. Days of 29, 30, 89, 90 and 91 must map to green, orange, orange, red and red.